After a junk clean, opening the cleaner again within the hour correctly jumps straight to the result screen. But once that "everything deleted" state is set, it sticks: hours later the cleaner still skips to the result instead of scanning again. Opening it after that window should run a fresh scan. Otherwise users can never find new junk without restarting the app.

In JunkScanner, isDeleteAllJunks computes the hours since the stored last clean time. It sets allJunksDeleted to true when that count is under 1, but never sets it back to false. getJunkSize also sets the flag when the total is 0, and nothing in the class clears it. So after one recent clean, the singleton keeps reporting "all deleted" for good, and CleanActivity keeps forwarding to ResultActivity. The fix is to assign the flag from the comparison in both directions, rather than adding a separate reset path somewhere else. The stored time then stays the single source of truth.

Once scans can start again on the same instance, scanPathList would keep growing across runs, so it needs clearing wherever startScan is called. There are two such branches: an old stored time and no stored time. I also notice the loops in CleanActivity and JunkScanner that remove an entry on NameNotFoundException. Removing while indexing forward skips the next element, so each needs to step the index back.

The test should extend the within-the-hour case. It should then store a time three hours old, which is past the "> 1" hour threshold that starts a scan. It should check that a new CleanActivity does not finish, and wait until a junk list exists and JunkScanner is no longer scanning.